The hotfix updater and several neighbouring classes call helpers whose names say nothing, such as `e3.a_2.a` for the charset used to decode the hotfix manifest and `K2.o_2.N` for sizing lists. A reader cannot tell which text encoding the manifest is read in or what capacity logic applies without tracing those helpers. These spots should use the standard Kotlin library calls whose names state the intent, and behaviour should stay the same. That makes manifest parsing and version comparison easier to review and to trust.

In `HotfixUpdater`, the manifest bytes become a `String` through a charset taken from `e3.a_2.a` before `Json.Default` parses them. The `files` array and both halves of `compareVersions` size their `ArrayList`s with `K2.o_2.N(iterable, 10)`. Going by usage, the charset is probably UTF-8. The size helper probably returns the collection's size when the iterable is a `Collection`, and 10 otherwise. Other classes lean on the same helpers: the PKCE verifier bytes in `StartupTasks`, list building in `YtDlpManager`, and an empty-list constant `K2.v_2.d` in `CrashLogCleaner` and `ShiftAllAction`.

I want to use `kotlin.text.Charsets.UTF_8` and `kotlin.collections.CollectionsKt.collectionSizeOrDefault` directly. They name the meaning at each call site and are already on the classpath. I could wrap the unclear helpers in a local alias instead, but that keeps the indirection. I also could have switched to `java.nio.charset.StandardCharsets`. Staying with the Kotlin stdlib matches the `CollectionsKt` calls and `Charsets` objects used elsewhere. The change has to cover every call site together. For the empty-list constant, `CollectionsKt.emptyList()` fits. I'll also update the nearby comments so they stop naming the old symbols. The other helpers in this class, `e3.k_2.m0`, `e3.r_2.R` and `W2.i_2.c`, still need a look, but I am leaving them alone here.

The risk is a mismatch in meaning. If `e3.a_2.a` were not UTF-8, non-ASCII manifest content and the PKCE challenge bytes would change. Tests should pin down these points:
- A manifest with non-ASCII text decodes identically.
- `compareVersions` against "2.0.2" gives the same ordering for equal, older and newer strings.
- A known verifier still hashes to the same challenge.